The coupon screens test for taking a welfare coupon reaches into the activity's adapter field and grabs the list's first child directly. That ties it to internals and is fragile about row layout. It should read the data and the first row the same way the other marketing screen tests do.

Right now the test in CouponScreensTest waits on welfare.mAdapter.getData().size() == 2. Then it clicks get_coupon_tv inside welfare.mRecyclerView.getChildAt(0). So it depends on RobWelfareActivity exposing a field named mAdapter. It also assumes the first child view is already laid out and really is the first data row. Under Robolectric that second assumption may not hold. If the adapter ever carries a header, child 0 would be the wrong view.

The other screen tests (offline events, bargain, integral, live show) read data through the RecyclerView's own adapter, cast to BaseQuickAdapter. The offline events test gets its row from MarketingTestSession.firstRow. I'll do the same here. That way the test only cares about the list view, not about how the activity holds its adapter. The test should still pin down the same things: two welfare coupons load, taking the first one (id 3) stores one customerCoupons record, and NewCouponActivity then shows it.